When I edit a person's last name on the identity card and leave the field, the field shows the normalised name, but the new name link is not kept. The name should be saved at that moment, so the edit persists like the card's other edits.

In onFocusChangedOnField, when et_detail_name loses focus, I run the text through HLibNom.ChangeNomAndUppercaseByUserWithSaisie. I then store the returned reference with SetXrefNom on mPerson's HLibIndividu and refill the field from StrNom. Nothing calls Save on the individual at that point. The new name reference lives only in the in-memory HLibIndividu, so whether it reaches the database depends on some later save that may never come. That is probably why the edit gets lost.

The simplest fix is to call Save on the HLibIndividu right after SetXrefNom and before refilling the field, which keeps the normalise, store, show order. I should update the comment so it says the name is saved too. The other case labels in the switch likely need a look to see whether they rely on a later save. A test should change the last name, move focus away, then reload the individual from the filer and check that the stored name matches the normalised text.